The purchase SKU type is awkward to use from Java. A Java long-press handler needs to start the premium purchase and refer to the premium SKU as a plain static, the way Kotlin code does. Its trace logging should also go through the app's usual logger call, matching other billing code.

Right now `PREMIUM` is a plain companion `val` on `PremiumSku`, so Java only reaches it through the `Companion` instance and its getter. `fromPurchases` likewise exists only on `SkuId.Companion`. The long-press handler in `app.main` wants to pass `SkuId.PremiumSku.PREMIUM` to `purchase` directly. I'll put `@JvmField` on `PREMIUM` so it becomes a real static field, and `@JvmStatic` on `fromPurchases` so Java can call it on `SkuId`. The alternative is to make every Java caller go through `Companion`, but that spreads noise to each call site, and Kotlin callers see no difference either way. `PREMIUM` is an object instance, so `const` is not an option.

The catch block logs with `InAppLog.LOG.logger.trace`. `PlayBillingStore` is moving to `InAppLog.LOG.trace`, and I'll do the same here so both use one logging path. I still need to confirm that `LOG` exposes `trace` directly. The parsing behaviour stays as it is: ids other than "premium" are logged and dropped, and duplicates collapse into the set. A test should check that a list mixing "premium" with an unknown id does not throw and yields only the premium entry. It should also check that the Java handler compiles against the static field.